On the home screen, tapping the title of the app-integration section does nothing. Users should be able to tap it and open the full list of partner apps, the same way "More" on a regular section opens that section's detail.

MultiClickListener already receives the kind it was built with, plus an owner. For kind 4 it casts the owner to HomeAdapter and starts SectionDetail with the section's id and "judul_section" title. Any other kind falls through to the default branch. The app-integration row is kind 8, probably wired to this listener by HomeAdapter on its title view. Because that kind has no case of its own, the tap never opens a screen. I'll add a case 8 that casts the owner to HomeAdapter the same way and starts AppIntegration from adapter.context with no extras, since the list screen needs no section id. I'll also update the class comment.

I still need to check that HomeAdapter really builds the kind-8 listener with itself as owner, or the cast will fail. The test should find the row whose "type" is "8" on the home list, click that holder's titleView, and assert that AppIntegration opens. It should not start AppIntegration directly.